Logging calls across the app go through an unclear, single-letter utilcode class `p` with methods like `k` and `i`. A reader cannot tell what these calls do or at what level they log. The calls should use the library's readable `LogUtils` API, keeping the same messages, so the logging is clear to maintainers.

In TimeSettingDialog, after reading `playTimeLimit` from the arguments (defaulting to 0, the no-limit option), the code logs it through `p.k`, imported from com.blankj.utilcode.util.p. The name says nothing about its purpose or its log level. The same pattern appears in many other classes: some call `p.k`, one calls `p.i`, and a few already write `LogUtils.k` while importing LogUtils. I am replacing these with calls on `LogUtils` under its real name and keeping each message string exactly as it is.

The level mapping is a choice to make consistently. I map `k` to `LogUtils.e` and `i` to `LogUtils.d` across every file. The `k` calls look like ad-hoc debug traces, so mapping them to error level is debatable, but keeping one mapping across files is the point here. The import has to change with the call, or the file won't compile. Nothing about behaviour should change beyond the log level, and a compile plus a check that the message text still appears is enough.